In the WeiXinLogin screen, the background thread that downloads and scales the login code image keeps it in a local called `bitmap2`, a name that hints at a first bitmap that does not exist. It should get a plain, self-describing name so the code is easier to read. Behaviour must not change.

In the anonymous thread inside WeiXinLogin, a single local holds the image. It starts null, gets the result of BitmapFactory.decodeByteArray when NetHander.getImage returns data, and is then replaced by a 285 by 285 scaled copy. Finally it goes to Image.createImage to set imgCode. There is no other bitmap in that scope, so the "2" suffix is misleading. The other TVSDKView renames (hba to activity, th to thread, ActiveScreenId to activeScreenId) are the same kind of tidy-up, so I'll rename it to `bitmap`.

The rename is local to run(), so no callers or fields are affected. I should check that no field named `bitmap` on WeiXinLogin or Screen would be shadowed in a way that matters. Nothing there reads a field, so shadowing is harmless. The null path is unchanged: imgCode is still created from a null bitmap when the download fails. A test would only need to confirm that the code image still loads and draws as before.